The DAO query callables, IdListQuery2 among them, refer to Room only through opaque names such as x1.b0_2, x1.x_2, z1.b_2.b and a method s(). That makes the code hard to read and review, and it does not build against the real androidx.room API. The callables should use the standard Room types and helpers, so their behaviour, and above all the cleanup of the query, is clear to any reader.

IdListQuery2 holds the DAO and a statement typed x1.b0_2. In call() it takes x1.x_2 from this$0.database and opens a cursor through z1.b_2.b(database, statement, false). It fills an ArrayList sized from cursor.getCount(), and in finally it closes the cursor and then calls statement.s(). By how they are used, these match RoomDatabase, RoomSQLiteQuery, DBUtil.query and release(). So I retype the field and the constructor parameter to RoomSQLiteQuery, type the local as RoomDatabase, open the cursor with DBUtil.query, and call release() in finally. The release-in-finally ordering stays exactly as it is, which the class comment describes, so the comment's mention of s() should become release().

The same renaming runs across the sibling callables: FirstStringLoader, ImageListQueryCallable and ReleaseListLoader. Some DAOs name the database field differently (MediaProgressDaoImpl uses __db), and each callable needs its own check. Nothing in behaviour should change. A test should confirm that call() returns the ids in row order, and that the cursor is closed and the query released even when reading a row throws.